The settings-screens test opens the property pages by typing their URL directly, with system, DNS name and GUID in the query string. Users never reach them that way. They open them from the system page's health status link. The test should follow that real path so it catches breakage in the portal-to-property-pages link, not only in the page itself.

Right now the test adds a node with mxnode, reads its GUID from the mxnode -ld output, signs in, and calls b.get on properties.jsp with system, dnsname and guid filled in by hand. It then checks for "<b>Identity</b>" and follows the progress.jsp frame. This skips everything the portal does before the property pages open: selecting the system, rendering the device page, and building the launch link. A bug in any of those would pass unnoticed, and the query string the test builds by hand may not match what the portal really sends.

I'll register the system page and Properties tools with mxtool from the install's tools directory, because the health status link probably only appears once they are registered. Then I select the system through MxDrillDown.jsp with the GUID, a device-name drill-down type and globalselection=true. After that I load devicepage.jsp?nodeId=guid, pull out the LaunchLinks.jsp href whose target is hs_window using match, and fetch it. The existing Identity and progress.jsp assertions stay as they are. They now check that the launched page is the real property page, and match failing will flag a missing link.